ShopRepositoryImpl is out of step with the reworked Briralix entry point. It imports Briralix from an old package and reads the fallback map coordinates through a call that no longer fits. It is also internal, so code outside the module cannot construct it. It should compile against the current API and be usable from other modules.

Right now the repository imports `briralix.Briralix`. When the caller passes no latitude or longitude for the first map page, it falls back to `Briralix.currentLocation()`. The rest of the code now works through `app.briralix.Briralix`. The header interceptor already reads coordinates from `Briralix.locationTracker.latitude` and `.longitude`, and the companion object's `locationTracker` resolves through `requireInstance()`. So I move the import to that package and switch the fallback to `locationTracker`. That way map requests and the X-STAMPS-LAT/LOG headers read the same source.

The class is also declared `internal`. `VeldeNorUserRepositoryImpl` is being made public along with it, so I drop `internal` here too and keep the constructor shape with its injectable `ioDispatcher`. One edge case is that the fallback now goes through `requireInstance()`. Calling it before initialization throws the IllegalStateException, so that ordering is probably worth a look. A test should check two things: explicit coordinates pass through unchanged, and null ones are taken from the location tracker.